The fragment that lists paid receipt items breaks after it is recreated. When the system rebuilds it, for example after rotation or after the app was killed in the background, the receipt data and the activity it was handed are gone. Also, if only its view is destroyed and rebuilt, as when paging away and back, the list comes back empty and its container stays hidden. The receipt list should survive both cases and show the same items every time.

Right now `newInstance` only copies the activity and the JSON string into plain fields. The framework recreates fragments through the empty constructor, so after recreation `mAct` and `mData` are null. The `WrapContentLinearLayoutManager` then gets a null context. Parsing a null `mData` probably yields no `ObjReceiptPay`, and that would fail at `getDetail`. The fix is to put the JSON string into the fragment's arguments bundle under a private key. Arguments are saved and restored by the framework. In the view-setup method I take `mAct` from `getActivity()` and read `mData` back from the arguments when they are present. I keep the field assignments in `newInstance` too, since they do no harm. The null check on `getArguments()` protects any instance that was built without going through the factory.

The second problem is in `fillView`. Because `firstLoading` is set per instance, the Gson parse and the `TotalPaidReceiptAdapter` are built only on the first pass. `setAdapter` and the reveal of the container sit in that same block. So when only the view is rebuilt, the new `RecyclerView` never gets an adapter. I'll keep the adapter built once but move the attach step into its own check on `mTotalBillPaidAdapter != null`, so each new view reuses the existing adapter. A test should recreate the activity (rotation, or "don't keep activities") and check that the list is filled. It should also destroy and recreate only the view, as a pager does, and check that the list shows again and the container is visible.